When a 12-byte reply that should start with 0x55 fails to parse (bad command word, CRC mismatch, or other rejection), the ack object only logs the problem, and `getCmd` can still read 0. Callers can't tell a rejected packet from a good one. Every failure should leave `getCmd` non-zero.

Today `UpdateContentAckPkg` starts with `cmd = 0` and `errCode = -2`. The constructor validates the buffer and logs on failure. On the command-word error it returns early, so `cmd` keeps its initial 0. On a CRC mismatch it only logs, so `cmd` keeps whatever value it had by then. Callers probably treat a zero `cmd` as a usable reply, which means a corrupt or short packet can look fine.

I'll make the field start at -1, so every early return leaves it non-zero without adding an assignment to each branch. The CRC check runs after `cmd` has probably been taken from the buffer, so there I reset `cmd` to -1 explicitly. `errCode` stays -2, and I'll update the class comment.

One open question: a real reply whose command byte is 0xFF would match the failure marker. I need to check what callers compare against.

Tests should check that `getCmd` is non-zero for a short buffer, a wrong header, a wrong command word and a bad CRC, and that a valid packet still yields its expected `cmd`.